The children-list screen, like several other activities, uses bare integers as status and result codes. The background task returns 0, 6 or 7, passes 1 as the parse mode to IG_ParseRequestResponse, and checks the server status against 0. Readers have to look up what each number means, and the comments only repeat the digits. The wanted outcome is that these codes use the project's shared named status values throughout, with behaviour unchanged. That keeps the meaning readable and stops the files from drifting apart on which number means what.

Today the children-list background task returns 6 when the request fails or the response string is null. It returns 7 when the server status is not 0, and also when an IOException, XmlPullParserException or JSONException is caught. It returns 0 after reading the "chils" array. onPostExecute treats anything other than 0 as a failure. It switches on 6 to show the connection-timeout string, and every other code gets the generic server message. The parser is constructed with mode 1. None of these numbers say what they stand for, and the same magic values are repeated across activities such as the add-child, verify-account, check-password and preset-overview screens.

I want to swap each literal for the matching named value in Constants: eSuccess for 0, eService for 6, eInternal for 7 and eJasonRequest for the parser mode. Wrapping the numbers in a local enum or new private fields here would only create another copy to keep in sync. The other activities are moving to the same shared names, such as eTimeout, eExpired, eLoginEmail and eAlreadyExists. One point needs care: the switch in onPostExecute uses the code as a case label. That only compiles if eService is a compile-time int constant, so I should confirm that Constants declares these as static final ints with the same values, not an enum. The doc comment and inline comments should name the constants too, so they stay accurate.

Nothing about the flow should change. A failed request must still reach the timeout dialog, and server or parse errors must still reach the generic message. A useful check is that each constant equals its old literal. A test should confirm that a null response yields the timeout dialog and a non-success server status yields the generic error.